Picker6Activity sizes its bottom-strip window with bare numbers, -1 and -2, which need a comment to explain them. Across the app, magic literals like these stand in for Android's named layout, visibility and settings values. The code should say what it means directly, with no change in behaviour.

Right now Picker6Activity.onCreate calls getWindow().setLayout(-1, -2) and then sets BOTTOM gravity. A comment is the only thing that says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Anyone reading the call has to trust that comment or look the values up. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead, which means importing android.view.WindowManager. The comment then only needs to say that BOTTOM gravity makes the window a strip at the bottom.

I'm using the WindowManager.LayoutParams constants rather than the ViewGroup ones because Window.setLayout works with window layout parameters. The values are identical, so nothing visible changes and there are no edge cases to handle. The same cleanup is being done in other files. A test only needs to confirm the window still opens full width, wraps its content height and sits at the bottom.